In the Show History dialog, selecting an entry after the grid has been sorted by a column returns the wrong history item. The selected-row index reported to callers is the row's position in the sorted view, not the entry's position in the history list. Callers then act on a different statement than the one the user clicked. Any sort order should yield the correct history entry.

The constructor copies the history vector into m_HistoryArray, and the column comparators in m_columnComparator are probably used to reorder that same array when the user sorts by a header. The selection getter takes the first selected row, rows[0], and returns it directly, with -1 meaning nothing is selected. Once the array has been re-sorted, that row number no longer matches the element's position in the history vector, so callers that index the history with it get the wrong entry.

I'll keep a clone of the array right after it is filled, so it preserves the ring-buffer order. When a row is selected, I take m_HistoryArray[row] and search the clone for the same reference, then return that position. Comparing by identity with == is correct here because both arrays hold the same element objects, and it avoids trouble with duplicate SQL text that equals() might treat as equal. A linear scan is fine for a history list of this size. The -1 case for no selection is left alone. A test should sort by a column, select a row, and check that the returned index points to that same element in the original vector.